The wheel-spin click handler still depends on cryptic library names: its dialog is typed as f.b.c.g_2, and its reward report uses schedulers like j.b.g0.a.e and j.b.z.a.a.a(). It also gets its token from AccountUtil and passes the backend address as a raw string. Its callers and sibling view models now use readable AppCompat and RxJava types and the shared SDK helpers. This class needs to match them so it keeps compiling against those callers and the reporting path stays consistent across the app.

Right now WheelSpinClickListener holds an f.b.c.g_2 dialog and takes one in its constructor. After a spin it builds the API with SdkInitializer.createApi on a plain URL string and calls reportPoints("addpoints", AccountUtil.getToken(), valueStr, "wheel", reportString). It then subscribes on j.b.g0.a.e and observes on j.b.z.a.a.a(), maps through ResponseDecryptor, and finishes in SignInSubscriber. From how they are used, those two scheduler names are probably the io and main-thread schedulers, but the names say nothing. Fragment_Credits now imports this listener and androidx AlertDialog, so the constructor signature has to accept an AlertDialog. Otherwise that call site breaks.

I'm bringing this class in line with what the view models already do. The dialog field and parameter become androidx.appcompat.app.AlertDialog. The URL goes through ApiParams.url, the same as CallBaseFragmentViewModel and CallBaseActivityViewModel. The token comes from SdkInitializer.getToken() instead of AccountUtil, which lets the AccountUtil import go. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could leave the old scheduler references in place, since they probably resolve to the same objects. I'd rather not, because every neighbouring class has dropped them and mixing both styles hides what thread the subscriber runs on. The map, the other reportPoints arguments and SignInSubscriber all stay the same.

I still need to check two things. SdkInitializer.getToken() should return the same value AccountUtil.getToken() did, and ApiParams.url should handle this base address correctly. A test should check that clicking reports the chosen value with the "wheel" source and the current token, and that SignInSubscriber gets its result on the main thread. It should also check that the dialog passed in is the one this listener keeps.